The experiment exposure test in AnalyticsManagerTest is flaky. After calling getVariant, it waits a fixed half second and then flushes once. If the exposure events are not queued by then, the test fails with fewer than two exposures. The test should reliably wait until both exposures reach the fake endpoint, and it should still catch extra or duplicate exposures.

Right now the test calls getVariant several times, sleeps 500 ms, flushes once, and then filters endpoint.events for "experiment_exposed". The exposures are tracked on the manager's own coroutine scope, so a fixed sleep is a guess. On a slow machine the events may not be queued before that single flush, and the assertion of exactly two exposures fails. Raising the sleep would only make the test slower and would still be a guess.

Instead I'll turn the filter into a local function and poll. I flush every 100 ms until at least two exposures arrive or 10 seconds pass. Stopping at the first two would hide a late duplicate, and duplicates are the thing the repeated getVariant calls for test_paywall_layout are probably checking for. So after the loop I wait another 200 ms and flush once more. The exact-count assertion still rejects duplicates, and single() still rejects duplicates of the paywall experiment. If the deadline passes, the assertion message prints whatever did arrive.